The scripted device run mishandles screens an app starts together, such as a back stack built in one go. Today it takes one started screen per pass, and the shadow returns the latest first, so the screens open in reverse: the one meant to be underneath ends up on top. A screen that finishes while covered also stays in the stack. Screens started together should open in start order. The topmost shows first, and each one below is created only when the one above it closes, as on a device. Separately, scripts need a way to scroll a list only until a given row appears, written `scroll:<id>=<text>`, and the run should fail if that row never shows.

Right now the settle loop in the device driver idles the main looper, then pulls a single `nextStartedActivity` from the application shadow and acts on it. It launches it if it resolves to our package, answers it with a picked image if it is an image request, or logs it as outside the app. If nothing was started and the top screen is finishing, it pops that screen and delivers its result to the one below. Otherwise it returns. When an app starts several screens in one step, each pass takes one intent, and the shadow hands back the most recent first. So the screen the app meant to sit at the bottom is launched last and lands on top. Each launch also pauses and stops whatever was on top, so all of them get created at once, which a device never does.

My plan is to drain everything started since the last look in one pass and reverse it into start order. I sort it the same way as before: own screens are collected with their component resolved, image requests are answered at once, and anything else is logged. Then I open only the last own intent, the one the user actually sees. The rest go into a map keyed by the controller that was just created, so they wait underneath it. When that top screen finishes, I open what waited under it instead of resuming the screen below. That open must not pause and stop the screen below again, since it is already stopped, so `launch` needs a flag to skip covering. The waiting screens go through the same open, so if more than one waited, the last is shown and the rest wait again under it.

I considered launching all of them in order right away, since that would give the right stack shape. But it creates screens that would not exist yet on a device, and their lifecycle would not match what the app expects. There is also a singleTop edge case: when the top already has the target class, `launch` hands it the intent and adds nothing. So I only record waiting intents when the stack's last entry really changed, otherwise they would hang off the wrong controller.

A screen can also finish while covered. Today it stays in the stack until it reaches the top. Now I remove and destroy such non-top screens each pass. Whatever waited under a removed screen moves to the one above it, placed before anything already waiting there, so it opens after that. `relaunch` has to clear the waiting map, because its controllers are destroyed. The loop's exit condition also changes. It should stop only when nothing was started and the top is not finishing. A pass that only answered an image request or logged an outside start should look again, because the app may react.

For scrolling, I split the argument at `=`. The part before is the view id, and the text after is optional. Before each screen of scrolling, I check whether the text is already shown inside the list and stop if it is. After the loop, I fail with a clear message if it never appeared. This relies on the two-argument `find` searching within a view, which I should confirm. Without text, scrolling behaves as it does now.

Tests should pin down that two screens started together show the second first, and that the first is created only after the second finishes. The first screen's result should go to it, and not to the screen that started both. A covered screen that finishes should disappear. `scroll` with text should stop at the row, and fail on a missing row.